The "my collected wormholes" fragment has several problems. Re-creating its view can register it with EventBus a second time. A fast double tap on a list item can open the wormhole detail dialog twice. A fetch reply that arrives after the fragment has left the screen can touch views that no longer exist. When the first page comes back empty, old items stay in the list and processing continues past the empty-state handling. The fragment should register only once and open at most one detail dialog. It should ignore late replies, and an empty first page should clear the list and stop there.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The comment says the registration is released in onDestroy, not onDestroyView. So when the view is destroyed and rebuilt while the fragment instance lives on, register runs again on a subscriber that is already registered, and EventBus probably throws. Checking isRegistered first keeps the existing onDestroy release correct and avoids moving unregister into onDestroyView, which would change when events are received.

The item-click guard checks mWormholeDetailFragment.isAdded() and then looks up the tag "MyCollectWormHoleFragmentV2" in getChildFragmentManager(). But the dialog is shown on getActivity().getSupportFragmentManager(), so the child lookup can never find it. Also, show() only commits a transaction, so isAdded() is probably still false for a second tap that comes quickly. I will point the tag lookup at the activity's manager, which is the one the dialog uses. I will also call executePendingTransactions right after show() so the dialog is really added before the next click is handled. The other option is a debounce flag, but that adds state and would duplicate what the fragment manager already tracks.

In the fetch_user_collected callback, onRequestSuccess uses multipleLayout, rv and getString without checking whether the fragment is still attached. If the user leaves before the reply arrives, getString can throw and the views are stale. An early return when !isAdded() or getView() is null covers both cases. For the empty response, the current code shows the empty state (offset 0) or disables load-more, and then falls through into the code that follows, including the page-size check that comments say reads the voices list. It probably also keeps old rows from before a refresh. So when offset is 0, I will reset mData to a new ArrayList and pass it to adapter.setList. After either empty branch I will return, so nothing downstream runs on an empty list.

Tests should check these cases. Creating the view twice must register the fragment once. A fast double tap must leave exactly one dialog with that tag in the activity's manager. A reply after detach must not touch any view. An empty first page after a non-empty one must show an empty adapter with the empty layout. An empty later page must only turn off load-more and keep the existing items.